The request class `zzf` exposes its version code as `b` and its default interval as `a`. Neither name says what the value is, so the parcel writer, the reader and the round-trip test are hard to follow. Callers should reach these fields under descriptive names, with parcel behaviour left exactly as it is.

Today the writer in zzg puts `request.b` under field id 1000, and the reader seeds `interval` from `zzf.a` when that field is absent, next to priority 102 and expiration Long.MAX_VALUE. The values are right, but the one-letter names hide their meaning. The comment above the defaults even has to spell out "interval from zzf.a". The need is readability: `b` is the version code and `a` is the default interval, so I am renaming them to `versionCode` and `DEFAULT_INTERVAL` inside zzf. I am not adding getters beside the old fields. That would leave two ways to reach the same value, and the test already reads the field directly. The class name zzf and the other method names stay as they are; what they mean is unclear, and renaming them is out of scope.

Every reference has to move with the rename. That covers zzg's writer and its default-interval comment, zzf itself, and the round-trip test, which should assert `back.versionCode` instead of `back.b`. Other users of `zzf.a` or `.b` probably exist and still need a search. The wire format does not change. The test should keep checking that version code 2, interval 5000, priority 100 and the expiration survive a round trip through the parcel.